The provisioning message handler holds the terms and privacy version strings in local variables whose names are misspelled ("Versoin"). Similar typos sit in other classes, such as a "Bunle" response bundle. The names should be spelled correctly so the code reads cleanly and searches for "version" find them. Behaviour must not change.

In Step1MessageHandler, when both the terms and privacy bundles are non-null, the handler reads VERSION and CONTENT from each into locals named tVersoin, tContent, pVersoin and pContent. If all four are non-null, it starts a ProvisionTextSaver with the two contents and the terms version. Otherwise it builds a fallback Bundle. The misspelling is only cosmetic, but it makes grepping for "version" miss these locals, and it is easy to copy into new code. I'll rename them to tVersion and pVersion everywhere they appear: the declarations, the null check and the saver call.

The renames are purely local, so the bundle keys "VERSION" and "CONTENT" and the arguments passed to ProvisionTextSaver stay the same. The same cleanup covers responseBunle in MdsConnector, including its log text, and serviceId versus accountId in AccountRegisterThread. None of these should alter behaviour. A test only needs to confirm that the saver still receives the terms content, privacy content and terms version in that order, and that the fallback path still runs when any of the four values is null.